Several adapters and click listeners read path strings with redundant conversions, such as calling toString() on a value already cast to String, or building strings by hand with StringBuilder. This makes the list code noisy and harder to read. It should be simplified without changing behaviour.

In the video split adapter's getView, the thumbnail path is cast to String from dev_VideoSpilterListActivity.videoPaths.get(i) and then toString() is called on it again. On a String that call returns the same string, so it adds nothing. Removing it gives the same argument to ThumbnailUtils.createVideoThumbnail with MICRO_KIND. The null check and the recycled-view behaviour noted in the comment stay as they are. Fixing that fallback is a separate concern.

One edge case: if the element were null, toString() would throw a NullPointerException here. Without it, null is passed on to createVideoThumbnail instead. That probably doesn't matter for real paths. The same cleanup belongs in the sibling listeners and adapters: VideoItemClickListener, the audio, image and sticker listeners, StickerListAdapter, VideoThumbnailAdapter, ImageListAdapter and AudioListAdapter. They also drop the explicit super() calls, the StringBuilder concatenations and a stray unused AudioRowHolder allocation. A test should check that the thumbnail and click intents still get the exact path strings.